Segment buttons show wrong backgrounds. After dragging a finger off a pressed segment and lifting it, the pressed look often stays instead of reverting. Also, selecting or deselecting a segment without animation leaves the old background and text colour in place. The segments should always reflect their real selected or unselected state.

The touch handler checks whether the release point lies inside the item by comparing it with screenLocation, which holds screen coordinates, and with the measured width and height. But it passes event.getX() and event.getY(), which are relative to the view. Once the view sits anywhere but the screen origin, the two coordinate spaces disagree, so isInBounds can report "inside" when the finger is really outside. Then the resting drawable is never restored. Switching to getRawX()/getRawY() puts both operands in screen space. I keep the screen-location comparison rather than converting screenLocation to local coordinates, because the rest of the check already assumes screen space.

In updateState, the instant branch returns early without touching anything, so a non-animated select or deselect changes nothing visible. It should set the selected or unselected drawable and text colour directly before returning. Tests should cover two cases: releasing outside an offset view restores the resting background, and an instant state change applies the matching drawable and colour.